The rate-this-app prompt builds its message from a hard-coded English sentence ("Enjoying … ? Please rate it in the Market."). It cannot be translated with the rest of the app's strings. The wording should come from the string resources, still with the app's name in it.

In the NUA-threshold path, wikiApplication shows an AlertDialog whose message is built by joining literal English text around activity.getString(R.string.app_name). The buttons already use resources such as R.string.btn_yes, so this message is the odd one out. A translator has no way to reach it, and the sentence order is fixed to English.

I'll move the sentence into a string resource with an XX placeholder where the app name goes, and fill it with replace("XX", app name). Using a %s format argument with getString would be the more usual choice. The replace approach is simpler, but it depends on every translation keeping the literal XX, and XX must not appear anywhere else in the text. Each values folder needs the new entry, and I still need to check the translated copies. A test should trigger the prompt at the first threshold and check that the dialog text contains the app name and no leftover XX.